The map IPC layer refers to the dynamic object-wrapper type by an unclear name, `b_2`, and unwraps binders with the equally unclear `b_2.a_2.c(...)`. This shows up in the fragment delegate, the info-window adapter and the map delegate. Readers can't tell that these are the standard object wrappers passed across the binder. The interfaces, stubs and proxies should name the wrapper type plainly. Wire behaviour must stay exactly the same.

In `MapFragmentDelegateStub`, `dispatchTransaction` decodes code 2 into `onInflate` and code 4 into `createView`. It turns each incoming strong binder into a wrapper by calling `b_2.a_2.c(parcel.readStrongBinder())`, and `b_2` also appears in the `MapFragmentDelegate` signatures. The name says nothing about what the type is. I'm replacing it with `com.google.android.gms.dynamic.IObjectWrapper` and `IObjectWrapper.Stub.asInterface`, which is the conventional AIDL form. This is a rename only. The read order stays wrapper, `GoogleMapOptions`, then `Bundle` for `onInflate`, and two wrappers then a `Bundle` for `createView`. The transaction codes and `writeNoException` calls stay untouched.

The rename can't be done in this file alone. `MapFragmentDelegate`, `InfoWindowAdapter` with its stub and proxy, `GoogleMapDelegateProxy` (`moveCamera`, `animateCamera*`, `setMarkerIconProvider`) and probably other implementers and callers all need to switch together, or the overrides won't compile. I still need to confirm that `IObjectWrapper.Stub.asInterface` matches the old helper's behaviour. It should return null for a null binder, because `InfoWindowAdapterProxy` depends on a null reply meaning "no custom view". It should also hand back the local object when the binder is in-process. A test should round-trip code 2 and code 4 through a parcel and check that the arguments arrive in order. It should also check that a null binder produces a null wrapper.